Pressing Back on the change-city screen opens the weather screen with an empty "city" extra, and ChangeCity stays on the back stack. Back should instead return to the weather screen showing the kept weather and close ChangeCity, the same as the weather button does.

Right now ChangeCity.onKeyDown builds an intent to Soft_Weather_Seconde with putExtra("city", "") when Back is pressed and starts it. It never finishes itself, so Back from the weather screen probably lands on ChangeCity again. The empty city string also doesn't match how the weather screen is asked to show its kept weather. WeatherClickListener, the other way out of this screen, already calls finish() and is moving to ACTION 0 at the same time. I'll match that exactly so both exits behave the same.

I'll keep returning false and not calling super.onKeyDown, and I'll update the comment to say so. The catch is that every key is still swallowed here. A test should check that Back starts Soft_Weather_Seconde with integer ACTION 0 and no "city" extra, and that ChangeCity finishes afterwards. It's still worth looking at how Soft_Weather_Seconde reads ACTION when the extra is missing.